UserStatusSyncRepository takes a DatabaseHolder under the name databaseHolder, but the injectors hand it the user-status preferences object. The mismatch is confusing and breaks type-checking once that value is typed as ChargeStatePreferences. The repository should accept and expose the user-status preferences under a name that says what they are.

Today UserStatusSyncRepository has two public final fields, apiService and databaseHolder. The second is typed app.database.DatabaseHolder and is set from the matching constructor argument. In the injector, the value built for this slot comes from beforeLastPeriodUserStatusPreferences(), and the local is already called userStatusPreferences. So the field's type and name do not match what is actually passed in. I am changing the type to app.clock.ChargeStatePreferences and renaming the field and the parameter to userStatusPreferences. The import changes with it. The repository stays a plain holder built by the DI injectors, with no behaviour of its own.

This is not a local change. WeightGoalRepository and NotificationSettings get the same retyping so that every consumer of beforeLastPeriodUserStatusPreferences() agrees. In ActivityInjector5 that helper's locals become ChargeStatePreferences. WeightRepository's arguments are also reordered there, so the preferences come before the DatabaseHolder. Anything that still reads .databaseHolder on this repository needs a look and should probably switch to .userStatusPreferences. Other injectors that construct UserStatusSyncRepository also need checking. A compile is the main test. A small check could also confirm that the constructor stores the same preferences instance it receives.